Columns and rows in several composables get their vertical or horizontal arrangement from a separate `ArrangementSpacing` holder, through fields with different names. It is unclear what layout each one produces. They should use Compose's standard default arrangements directly, so the layout is explicit and stays consistent everywhere.

In this content lambda, the column's measure policy is built by `ColumnKt.columnMeasurePolicy`. It receives `ArrangementSpacing.top` as the vertical arrangement and `d4g.B0` as the horizontal alignment. Other files use other fields on the same holder, such as `SPACING`, `DEFAULT_SPACING`, `defaultVertical` and `columnArrangement`, plus row variants. It is not obvious from the call sites that these are the plain top or start arrangements Compose uses by default. I'll take Compose's own `Arrangement.INSTANCE.getTop()` for columns and `getStart()` for rows, importing `Arrangement` where needed. That names the intent at the call site and does not depend on whatever that holder happens to contain.

I'm leaving `d4g.B0` alone, even though its name is unclear. This change is only about arrangement, and alignment is a separate concern. A UI test should pin down that children of this column stack from the top, one after another. The same check applies to the other changed columns and rows. Whether `ArrangementSpacing` still has other users, or can go away, still needs a look.